A MutableSingleValue holder offers no way to read its current value, and writes go only through a method call. Callers, including subclasses, need to read the held value directly and to assign it with property syntax. Today's behaviour must not change: reads keep the first value, and every value still reaches the stream.

Right now `value` is a private var and `setValue(value: T)` does two things. It stores the argument only while `value` is still null, and it always forwards the argument to `changes.zzc`. I want `value` to be a public var, so that moves into a custom setter. The setter writes `field` only while it is null and forwards to `changes` only non-null arguments. The nullable property type allows an assignment of null, which should neither clear the kept value nor emit anything. The initializer assigns the backing field directly and bypasses the setter, so the `init` block still handles the initial emission.

I keep `setValue(nextValue: T)` as a thin delegate so that Kotlin callers still compile. However, its JVM signature would clash with the property's generated setter, so I give it `@JvmName("update")`. Any Java callers of the old method probably need a look.

Tests should pin down four things:
- A second write does not change what `value` or `asSingleValue` reads.
- Every non-null write, whether by assignment or by `setValue`, reaches the stream.
- An assignment of null leaves both unchanged.
- An initial value is still readable and is still emitted.